In the alarm history detail activity, onCreate calls a private helper named onChanged() that only reads the launching intent's extras. The name reads like a change callback and hides the fact that it must run before autoLogin(). It should get a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view, binds ButterKnife, then calls onChanged(), then autoLogin(). That private method pulls the Bundle from getIntent().getExtras() and, when the bundle is not null, fills in the time fields. The Javadoc warns that the first request in autoLogin() reads those fields back as TimeStart/TimeEnd, so the call order matters. The name onChanged looks like a listener or lifecycle callback, and that makes the ordering dependency easy to miss or break.

I'll rename the method to readIntentExtras() and update the single call site in onCreate and the Javadoc mention together. I'm not restructuring anything: no moving the reads into autoLogin, no changing the null-bundle handling. Since the method is private, nothing outside this class should reference it, but a quick search for onChanged is still worth doing. Behaviour stays the same, so the checks are that it compiles and that the first request still carries the intent's start and end times.